The recharge screen, like the other screens, has its own names for the status-bar setup helper and for the "payment finished, close yourself" broadcast action. So the screens may not all close when a payment completes. We want one shared setup call and one shared finish action across all screens, so they behave the same way.

Right now RechargeActivity calls initWindow() in onCreate. Its receiver filter listens for BROADCAST_ACTION. Other screens call initActivity, setupActivity or initViews, and they listen for FINISH_ACTION or PRODUCT_DETAIL_ACTION. PaymentSuccessActivity sends its close broadcast with FINISH_ACTION. Whether RechargeActivity ever hears it depends on BROADCAST_ACTION holding the same string, and that still needs a look. I'd rather not keep a set of aliases that can drift apart. Instead I point every screen at one shared action constant and one status-bar setup call from BaseActivity. That means the sender in PaymentSuccessActivity and every receiver filter change together, in this file and the others.

I also make loadPage package-private. Probably a helper or callback in the same package needs to trigger a URL load on mWebView.

A test should pin down two things. First, a broadcast sent from the payment success screen finishes the recharge screen. Second, the receiver still registers in onCreate and unregisters cleanly.